The full-screen and banner ad classes read and set the shared load-state flags, isStartLoad and isJustLoad, through Java-style getter and setter calls. That style probably no longer matches the shared base class. They should use plain Kotlin property access consistently, with no change in behaviour.

In requestAd() the Facebook full-screen ad checks isStartLoad() and returns early if a load is already running. Otherwise it calls setStartLoad(true) before creating the InterstitialAd. Later, in the load callback, it returns without showing when isJustLoad() is true and mIsStillLoadingAd is false. These flags probably live in the shared base class. If that class exposes them as Kotlin properties, the accessor-call form reads oddly and may not compile. I'll switch to property reads and assignment (isStartLoad, isStartLoad = true, isJustLoad). I won't add new wrapper functions, because that would keep two ways to reach the same state. The logic stays identical: the guard still blocks parallel requests, and the flag is still set before the asynchronous load.

The same edit is needed in GoogleFullScreenAd, FacebookBannerAd and GoogleBannerAd. GoogleBannerAd also has unclear single-letter calls that I'll replace with the named AdView, AdRequest and AdListener API. The base class declarations still need a look. Tests should pin down three things: a second requestAd() call starts no new load, a preload with isJustLoad set does not show the ad, and a pending mIsStillLoadingAd still forces the show.